When a new sync session is created before the old one is released, the shared background sender breaks. The old sender thread is never stopped. Releasing the old session then shuts down and clears the sender the new session relies on, so the new session's outgoing messages fail. Separately, sending with no data channel silently drops the message while reporting success, so queued video offers are lost instead of retried. Finally, a successful receive tells the callback that step 2 is reached but leaves the session's own state behind. Fix all three.

Right now `ioExecutor` is a static `SignalExecutor` shared by every `PtpVideoSync`. Each constructor overwrites it with a freshly started executor without stopping whatever was there. `release()` shuts down whatever executor is current and sets it to null, no matter who created it. So if instance B is constructed while A is still alive, A's executor thread leaks. When A is later released, it kills B's executor and nulls the field. B's next `sendMessageToDataChannel` then calls `execute` on null.

I keep the static field, because every instance already routes through it. Around it I add ownership. A per-instance executor would be the obvious alternative, but it changes more than this needs. Under a lock on the class, the constructor shuts down any existing executor, starts a new one and records it in an instance field, `ownExecutor`. `release()` takes the same lock and shuts down and nulls the static only when it is still the one this instance started. A stale release then leaves the newer session alone. The lock also keeps a constructor and a release on different threads from interleaving between the check and the assignment. One consequence to accept: once B exists, a still-live A sends through B's executor. That matches the "latest session wins" model the shutdown-on-construct implies.

The second problem is `sendMessageToDataChannel`. It always returns true and, with a null `dataChannel`, queues a task that does nothing useful. The timer loop polls the head of `sendQueue` only when `sendPtpVideoSignal` succeeds. Its comment says the failure path is only an exception while building the signal, so a missing channel presumably counts as success and the offer is dropped. I make the send method return false up front when no channel is set, without queueing. I expect `sendPtpVideoSignal` to pass that result through, but I still need to confirm it does. The head then stays put and is retried on the next start message or timer tick. I update that comment and the method's own doc to say so. The result of `sendText` itself is still discarded; I leave that as it is.

Third, in the receive-success branch the code sets trans_status to 8, updates the cache and tracks the analytics event. It then calls `callback.onStepChanged(2)` without updating the instance's own state. I add `setPtpState(2)` just before the callback block so internal state and the reported step agree even when the callback is null.

A test should construct two instances, release the first, and confirm the second can still send without a null executor. It should check that the first instance's executor is shut down once the second is built. With a null data channel, `sendMessageToDataChannel` should return false and the queued video should stay at the head of `sendQueue`. A completed receive should leave the ptp state at 2.